The random-pick page crashes when the database node it reads has no entries. Both the initial pick and the button's pick call for a random index on an empty list. Its ongoing database listener also stays attached after the screen is closed, so it keeps firing for a page that no longer exists. With no data the page should just stay as it is, and closing the screen should stop the updates.

Today rastgeleSayfacopy collects entries into array1. It then calls Random.nextInt(gg) with gg = array1.size in two places: once in the click handler, and once in the first pick that fills the screen when data arrives. An empty snapshot makes gg zero, and nextInt(0) throws. The existing comment already notes this. My fix is an early exit in each spot when gg is 0. Inside the click lambda that means return@setOnClickListener, and in the listener callback a plain return. The screen keeps whatever it showed before. I skip showing a placeholder message because the request is for the page to stay as it is, and leaving the page alone is the smallest change. I'll update the comment so it describes the new behavior.

The second problem is the listener's lifetime. myRef.addValueEventListener(listener) is never removed. I'll register a LifecycleEventObserver that calls removeEventListener on ON_DESTROY, keeping the cleanup right next to the registration without overriding onDestroy. The single-value listener detaches by itself. The sibling activities (enSonYazilar, enSonYazilarrandom, rastgeleSayfa) get the same observer, and enSonYazilarrandom also clears items on each change and guards its empty case. A test should check that an empty snapshot and a button press on empty data leave the views unchanged without throwing, and that no callbacks arrive after the activity is destroyed.